After a successful login, the SDK tries to show its floating icon even when the player has not granted the "draw over other apps" permission. That can break the end of login. The icon should only appear when the permission is granted, and login should still finish normally without it. The password field should also be checked the same way as the account field.

After a successful login, the activity sets its result and calls showIcon whenever AppSdk.isShow is true and no icon exists yet. showIcon probably adds a floating view through the WindowManager, which needs the overlay permission. Without that permission, adding the window probably throws, so a player who refused it cannot get past login cleanly. I will add Settings.canDrawOverlays(this) to that condition. Then the icon is skipped, and the result and finish() still run. I prefer that to catching the failure after the fact. Settings.canDrawOverlays only exists from API 23, so the project's minimum SDK still needs a look.

The click handler checks the account with required() but reads the password by hand with an isEmpty test and AppConfig.Error. I will route the password through required() too, and only when the account passed, so both fields get the same handling and the same message path.

The existing login test must now grant the permission through ShadowSettings.setCanDrawOverlays(true) before it asserts the icon is shown. A test without the permission should pin down that login still succeeds and AppSdk.icon stays null.